The callback method that shows or hides the category tabs is spelled "setTooblarOpen" on the MainLayoutCallback interface, in MainLayoutActivity, and at every call site in the mixed-content fragment. The misspelling makes the method hard to find by search and looks careless in a public interface. It should be spelled correctly everywhere, and tab behaviour must not change.

The MainLayoutCallback interface declares setTooblarOpen(boolean), and MainLayoutActivity implements it. The implementation sets mTabs to VISIBLE when open is true and mAppLayouts is not empty, and to GONE otherwise. AppLayoutMixedContentFragment calls it in four places. It passes true when a child fragment is removed and the progress bar is hidden, and again in onDetach. It passes false when a category opens and again after the recycler adapter is set. The problem is only the name. I am renaming the method to setToolbarOpen. I am not keeping a deprecated alias with the old spelling, because an alias would leave two names for one behaviour.

The interface, the @Override in the activity, and all four call sites must change together, or the build breaks. Before I finish I still need to search the whole project for any other MainLayoutCallback implementors or callers, such as test fakes or other fragments, and rename those too. The logic and the boolean arguments stay exactly as they are. A test should check that the tabs become GONE after a category opens and VISIBLE again after detach, provided app layouts exist. A compile is the main check for the rename itself.